The click handler in ThumbnailViewHolder3 uses early returns labelled @E. That label does not name the enclosing doOnNext lambda, so the Kotlin source does not compile as written. The early exits should return from the click lambda, so local items and unbound transitions are still ignored and the file builds.

Inside itemView.clicks().doOnNext, the handler exits early in three places: when currentTransition is not a TransitionStickerItem or its item has no resourceType, when the resourceType is TransitionResourceType.LOCAL, and when currentTransition is null. Each exit uses return@E, but no lambda in scope carries the label E. The compiler rejects an unresolved return label, so the code does not build. The fix is to use the implicit label of the lambda's function, return@doOnNext. A bare return would be wrong because it is non-local. Adding an explicit E@ label to the lambda would also work, but it keeps a meaningless name for no benefit.

The behaviour stays the same. Each exit skips only the current click, and the observable keeps emitting. The same pattern shows up elsewhere in the project: return@I, return@x0 and return@u replaced by doOnNext, subscribe and filter. I probably need to search for any remaining bare single-letter labels. There is no runtime logic to test. The check is that the module compiles, and possibly that a click on a LOCAL item leaves the selection and download state unchanged.